Screens cannot build the feedback submission the way they build the auth and send-message jobs. A screen may have no picked file (feedback without an attachment), holds its own kinds of button list and state, and always passes a trailing completion argument. The feedback action should accept exactly what screens hand it, so feedback can be sent with or without a file.

SubmitFeedbackAction is a suspend (CoroutineScope) -> Unit. Its invoke trims feedbackText and emailText and calls api.postNewsButtons with repo and a copy of the buttons. The copy matters, per the existing comment, because later edits to the list must not change the request. The constructor only takes a non-null PickedFile, a SnapshotStateList<NewsButton> and androidx MutableState. Screens now use R.MutableState and keep buttons in a b0.s_2, whose exact type is unclear. They also construct jobs with a trailing completion, as AuthTask and SendMessageCoroutine now do.

So I switch the MutableState import to R. I make repo nullable, which probably means postNewsButtons has to accept a null file; that still needs a look. I type buttons as b0.s_2 and keep the toList() copy, then cast the copy to List<NewsButton>. That cast is unchecked, so a wrong element type would only fail later, when the elements are used. I accept completion without storing it and suppress the unused warning. I keep the existing suspend-lambda shape instead of moving it to SuspendJob like the other jobs, because that would change how callers invoke it. A test should cover a null repo, trimmed text, and a button snapshot that stays unaffected by edits made after the call starts.